On the TV home screen, the adult section cannot be opened. Its menu item is supposed to ask for the four-digit adult PIN first. The right PIN should open that section the same way the other menu items open theirs. A wrong PIN should be refused with a message that shows how many wrong tries there have been. The click handlers in the shared listener package also cannot reach the activity state they need. Without both fixes, the menu and profile flows on this screen are incomplete.

Today the activity keeps most of its state private: the loading dialog, the demo image, the encrypted preference store, the profile chooser dialog, the default PIN, the account layout and selectedMenuIndex. The listeners in the shared package need that state. Selecting a section writes selectedMenuIndex. The profile clicks write key 0 of securePrefs and dismiss selectionDialog. The config-failure path resets defaultPin to "0000". The account item shows accountLayout. None of that compiles while these members are private, so I am dropping the private modifier on each of them. Members that already use "private set" I leave alone. The toast helper the other files now call is ToastUtils.makeToast, so every Toasts.create call in this class switches to it, with the same duration argument and message text.

The real gap is the adult item. Its click listener hands off to the activity for the PIN prompt, but the activity has nothing that asks for a PIN. The activity already holds pinAlertDialog, four edit-text fields (probably declared nullable, given how they are used), retryCount and defaultPin. These point to a dialog built here rather than in the listener. So I am adding a public method that inflates custom_dialog_pin and binds pin1 to pin4 into those four fields. It builds an AlertDialog with MyAlertDialogTheme, the title "Ingrese el PIN", an "Aceptar" button and a "Cancelar" button, and stores the dialog in pinAlertDialog.

On "Aceptar" I join the four fields' text in order and compare the result with defaultPin. If they match, retryCount goes back to 0 and I call the shared selectSection helper with index 5 and adultButton. That way the adult section behaves like the other four: selectedMenuIndex is set, only that item is activated, lastSelectedMenu is updated, and a DateFragment for that index is sent. Reusing the helper is better than repeating that bookkeeping inline in the activity, where it could drift from what the other menu items do. If the PIN does not match, retryCount goes up by one and a long toast shows "PIN incorrecto (n)" with the current count.

I am watching a few edge cases. A field that is left empty contributes an empty string, so a partly filled PIN is simply shorter and cannot equal a four-digit defaultPin. If a field were null, the safe call makes its text "null", which also fails the comparison rather than crashing. The positive button closes the dialog either way, so after a wrong PIN the user has to pick the item again to retry. "Cancelar" passes no listener and leaves retryCount untouched.

defaultPin starts as "0000" and is replaced when the PIN documents load. When they fail to load, ConfigFailureListener puts it back to "0000". The dialog has to read the field at click time, not capture it when the dialog is built, so that it sees whichever value is current.

A test should pin down the following. Entering the value currently held in defaultPin selects index 5, activates adultButton alone and resets retryCount to 0. Two wrong entries in a row leave the section unchanged and produce toasts counting 1 and then 2. Cancelling changes nothing. A compile check across the listener files confirms that every member they touch is now reachable and that no Toasts reference remains.